The scheduler's permission-reminder methods have misleading names: getLastUpdateTime, markAppUpdated, resetFeedUpdate, addPlaceholderItem and resetPreferences actually read or change reminder state. Every caller and its comments, including WidgetController's first-load check, should say what the code really does, so readers stop misjudging it.

In WidgetController, donePreviousLoad is computed from scheduler.getLastUpdateTime() > 0, and the comment says this means a feed has loaded once. But FeedUpdateScheduler's getLastUpdateTime just returns preferences.getReminderStartTime. The same is true of the others: markAppUpdated calls clearReminderTimes, resetFeedUpdate calls schedulePermissionReminder, resetPreferences calls incrementPermissionRequests, and addPlaceholderItem deletes item 5000001 and starts a refresh. So the first-use block "marks the app updated and resets the feed" when it really clears reminder times and schedules a permission reminder. I'll rename each wrapper method after the preference call it wraps, and addPlaceholderItem after the reminder item it deletes, and rewrite the comments to match, rather than only adding clarifying comments, because the names themselves mislead readers.

This is purely a rename, so the behaviour stays the same: the condition, the call order and the scheduler order after it are unchanged. Every caller needs the new names: PermissionsStepActivity, PermissionsAcknowledgementActivity, WidgetService, FeedWidgetUpdater, TunesAppsWidgetProvider and the comment in forceDownloadImages. Some callers use a "preferences" or "settings" object instead of the scheduler, so those types probably need the same renames too, and I still need to check them. Compiling is the main check. A test could confirm that the first load without permissions clears the reminder times and schedules one reminder, and that a later load skips both.